The audio/video call screen no longer builds. It imports a toast helper from a package the rest of the app has moved away from. Its WebSocket setup and listener also call OkHttp builder, request, response and listener methods by short, unclear names that do not match the OkHttp API the project compiles against.

I want the screen to compile again against the shared toast utility and the standard OkHttp API, and to behave exactly as before. That covers the 3-second socket timeouts, the reconnect rules, close handling, and the "no answer" and "busy" toasts. Calls are core to the app, so this matters.

The activity's `connectSocket` tears down any old socket, builds an `OkHttpClient` with three 3-second timeouts, builds a `Request` for the call endpoint, and opens a WebSocket with `createSocketListener()`. The chained methods are named `M`, `O`, `c`, `r` and `a`. The listener reads `response.v()` and overrides `b` and `a` with `(WebSocket, int, String)` signatures. None of these names exist on the OkHttp types imported from `okhttp3`, so the file fails to compile. The toast calls have the same problem. They go through `com.hr.deanoffice.utils.ToastHelper.ToastUtils` with `showToast` and `showToastRes`, while other screens now import `com.hr.deanoffice.common.util.ToastUtils`.

The fix is to map each call to its real OkHttp meaning, using the argument shapes and the log text beside it. The three builder calls each take `(3, TimeUnit.SECONDS)`, so they become `readTimeout`, `writeTimeout` and `connectTimeout`. Since all three are 3 seconds, their exact order does not change behaviour. The request builder takes the URL string and then builds. The status check in `onFailure` becomes `response.code()`, and I keep the same `== 1000` comparison and null guard. The two close overrides are logged as "onClosing" and "onClosed". The one logged "onClosed" also returns early when `code == 1000`, so `b` maps to `onClosing` and `a` to `onClosed`.

The renaming matters more than it looks. If I only dropped `@Override` to make the build pass, the methods would compile but never be called. Close events would then stop triggering a reconnect and stop honouring the normal-close code. Keeping `@Override` on the correct names lets the compiler confirm the mapping. The `super` calls have to be renamed the same way.

For toasts I switch to the shared `ToastUtils.show`, once with the "no answer" string at 60 ring seconds and once with `R.string.im_plz_wait_call_complete` on a busy reply. This relies on `show` having both a `String` and an `int` resource overload, which I still need to confirm in the common utility. Other files referencing the old package or the old OkHttp names probably need the same treatment.

A test should pin down that the client is built with 3-second connect, read and write timeouts, and that a normal `onClosed` with code 1000 does not call `connectSocket` while other codes do. It should also check that the no-answer and busy paths show their messages.